The send helpers in LannoNoUtils still go through IMService.transactionManager and its send-message managers. The IM service now exposes its message and group modules on IMService.instance, and the other senders in the app already use those modules. Until these helpers are moved over, they either do not compile or send by a different path from the rest of the app. Text, forwarded news, shared news and attachment sends here should go through the same modules, with the same message, argument and listener.

Each helper builds a message and then picks between getLowPrioritySendMessageMgr() and getSendMessageMgr() on the static transactionManager, depending on isLowpriority. It then calls sendMessage, sendForwardNews, sendShareNews or sendAttachmentMessage. The IMService is now a bound service that builds its modules in onCreate and publishes itself as IMService.instance. Callers such as RowForwardNews and SendUtil already call getMessageModule() and getGroupModule(), using the module method names sendTextMessage, sendForwardNewsMessage and sendEmotionMessage. I'll keep each helper's existing ternary shape and only swap the receiver and the method name, so the arguments (msg, forward or filePath, arg, listener) pass through untouched. That keeps the change narrow rather than reworking the helpers' signatures.

The branch maps isLowpriority to getGroupModule() and otherwise to getMessageModule(). That is not the same idea as low versus normal priority. Elsewhere the choice is made from message.groupMessage, so I still need to check that this selection sends each message to the right module. The attachment path goes to sendBlogMessage, and I need to confirm that it accepts a file path and uploads the attachment the way sendAttachmentMessage did. IMService.instance is only set in onCreate, so these helpers now depend on the service already being created. Tests should check that each helper reaches the chosen module's method with the same message and listener, and that an attachment send still starts its upload.